Text styles in the UI layer are typed inconsistently. This composable reads the label style from the type scale as a project-local text style type, while other screens and bottom sheets use an unclearly named type for the same role. Every place that passes or receives a text style should use the standard Compose text style type. That keeps styles flowing between composables without ad hoc types.

In ContentLambda the toggle label is drawn by reading `TypeScale.label` from `TypeScaleLocals.LOCAL_TYPE_SCALE` into a `TextStyleSpec` local. That local goes straight to `Texts.text` as its style argument. The project is moving every text style slot to the standard Compose `TextStyle`. This includes the typography fields like `b1SemiBold` and `b3Regular`, the style fields held by the bottom sheet classes, and the casts in ScreenLambda. The local type here has to follow, or it will no longer match whatever `TypeScale.label` is declared as. I only change the declared type of `style`, swap the import from `text.TextStyleSpec` to `androidx.compose.ui.text.TextStyle`, and drop the old import. The palette color, the label strings "Kapat"/"A\u00e7", and the flag values passed to `Texts.text` stay the same.

This only compiles if `TypeScale.label` and the style parameter of `Texts.text` now use `TextStyle` too. Those declarations are in other files and still need a check. Any other users of `TextStyleSpec` may also need updating or removal. There is no behavior change to test. A successful build, and the label rendering as before, is enough.